The sliding menu builds its sections with local names that no longer fit what they hold. The download section is called a "demo" section, and the ringtone/alarm/notification section is called a "general" section. These look like leftovers from a template. They mislead anyone reading or extending the menu. The section variables should be named for what they contain, with no change to the menu's titles, items, ids, icons or order.

The method that builds the menu list creates two Section objects. The first, titled "تحميل", holds items 101, 103 and 102 for the download actions. The second, titled "نغمات", holds 201–203 for setting ringtone, alarm and notification tones. Both are then appended to sectionList. The comment above them already explains the id scheme: 1xx for downloads, 2xx for tone actions. The variable names oDemoSection and oGeneralSection contradict that, so a reader has to check the titles to learn which is which. I'll rename them to oDownloadSection and oToneSection, keeping the existing "o" prefix for consistency with the surrounding style.

This is a pure local rename. Both variables are final locals that are only used inside this method, so nothing outside the method needs to change. The Section titles, item ids, labels, drawable names and the order of sectionList.add calls all stay exactly as they are, so the rendered menu is unchanged. In the same pass I'm also renaming a vaguely named URL local in DuaaFragment, for the same readability reason. A test, if any, only needs to confirm that the returned list still has two sections, the download one first and the tone one second, with the same ids in the same order.